The streak challenge and streak list adapters no longer compile. Their view holders cannot mark themselves recyclable, and the challenge adapter cannot read a challenge item's image reference. The streak screens must build again, with the reward image still loading the same way.

In `StreakChallengeAdapter`, `StreakViewHolder` assigns `isRecyclable = true` in its init block. Later, the adapter checks `currentItem.imageReference` and passes it to Glide with the `reward_225` placeholder. `RecyclerView.ViewHolder` exposes `isRecyclable()` with the setter `setIsRecyclable(boolean)`. The setter's name does not match the getter, so Kotlin probably treats `isRecyclable` as read-only, and the assignment fails. `StreakAdapter` has the same init-block assignment and needs the same fix.

The item model probably now exposes the image reference through a `getImageReference()` function rather than a property, so the property access also needs a look. I'll call the explicit methods, `setIsRecyclable(true)` and `getImageReference()`, in both the null check and the Glide load. The null guard, placeholder and target view keep their current behaviour. Items without an image still skip the Glide call. A build plus a quick check that reward images still load would cover it.